The speaker lists in the weekend area are missing information. The query behind them does not return the speaker's status or whether the speaker is a pioneer, so those columns are never there for the screens to use. The list of students with previous, next and last dates gives only each student's own congregation. It does not say which congregation a given talk was given for, and it has no separate "recent" date. The list should show the congregation tied to each of those dates, falling back to the student's own congregation, so speakers can be scheduled with the right context.

The public talk assignment query already joins the speaker table and selects several of its fields: Favorite, Email, PhoneMobile, IdContact, thumbnailUri, Symposium and Rating. It does not select Status or Pioneer. Any cursor consumer that asks for those columns fails or gets nothing. Adding speaker.Status and speaker.Pioneer next to Symposium and Rating is the smallest fix, and the join needs no change. A test can open the students cursor for a talk and read a Pioneer column with a value of 0. Which method builds that query still needs a look.

The student list builder wraps an inner query and, for each of Prev, Next and Last, splits the packed yyyymmdd Time value into Year, Month and Day columns. The only congregation it carries is students.Congregation. I want each dated column to also carry the congregation of the talk given on that date. I'm keeping the suffix loop and adding a correlated subquery per suffix. It finds a publictalks_assignments row for the student whose Year*10000+Month*100+Day equals the packed time, left joins congregations on idCongregation, and falls back to students.Congregation through IfNull. LIMIT 1 handles two assignments on the same day. I'm also adding a "Recent" suffix that reads TimeLast. Screens that want it can use separate YearRecent/CongregationRecent columns without changing what the Last columns mean. This is simpler than a separate join per date, because the loop already generates per-suffix SQL. The date columns after students.* already get one alias per suffix.

Edge cases: a null Time value matches nothing, so the fallback applies. Comparing the packed expression per row is not indexed. That should be fine at this data size, but it is worth keeping in mind. Screens that read these lists probably need updating to show the new columns. Tests should add an assignment for a chairman or a guest and check that the counts from getStudentTalks still come out right.